Draw.io labels with HTML values are converted wrongly in several ways. A label whose HTML contains a comment fails to convert. Bold or other styled text that contains a newline loses its style on every line after the split, so `<b>b&#10;c</b>` comes out as plain text. Two `<br>` in a row collapse into a single break, so the intended blank row disappears. In nested `span`/`font` elements, the outer element's face, size or colour overrides the inner one. Imported labels should keep their lines, blank rows and styling as drawn in draw.io.

When the paragraph is flattened, each child of the HTML tree is either a text node or is cast straight to `Element` to check whether it is a block element. A comment is neither, so the unconditional cast probably throws a ClassCastException for any label with `<!-- ... -->` in it. I guard the cast with an `instanceof` check and treat anything that is not an element as having no block behaviour. Comments and other non-element nodes then pass through without adding a line marker.

The style loss has a different cause. Text containing the delimiter is split by `text.split(DELIMITER, -1)` into fresh `TextNode` objects. These are never attached to the tree, so when the style code walks `node.hasParent()` upward it finds no ancestors. The `b`, `span` or `font` around the original text is never seen. One option is to copy the computed style onto the pieces at split time, but the style is computed later, per part, from the node. So I keep a map from each new piece back to the text node it came from, and start the ancestor walk at that source. The map is an `IdentityHashMap` because pieces with the same text, such as two empty strings, must stay separate entries, and I only care about the exact object. The delimiter marker nodes are not mapped, since they only signal line breaks.

For breaks, the line builder starts a new line on a block element only if the current line already has parts. That avoids empty lines between consecutive `div`s, but it also merges `<br><br>` into one break. I keep the rule for other blocks and let `br` always close the current line. A run of breaks then yields empty lines, while block-after-block behaviour stays as it is.

The nested-font problem comes from the walk order. It starts at the text and goes outward, so inner elements are visited first, and each later `span`/`font` overwrote face, font-size, background-color and color. I make each property first-set-wins: face only if `fontName` is null, size only if `fontHeight` is 0, background only if `fontBgColor` is null. Colour needs care because one element can give both a `color` style and a `color` attribute. The existing rule is that the attribute wins on the same element. So I record whether a colour was already set before looking at this element, and use that flag for both the style and the attribute. That way an inner colour survives, and on a single element the attribute still overrides the style. I need to keep in mind that a heading case also sets `fontHeight`, and a `span` size around it will no longer replace that.

The map lives on the paragraph instance and only grows during splitting. That seems fine if a paragraph is built per label, but whether an instance is reused across many texts still needs a look.

A test should take one label that hits all of this: `<b>a<!-- c -->b&#10;c</b><br><br>d`. It should check each line's parts with their text and font style. I expect `a` and `b` bold on the first line, `c` bold on the second, then an empty line, then a plain `d`, i.e. "a1b1|c1||d0|". This covers the comment, bold surviving the split, and the blank row between two breaks. A nested colour case would be a useful addition.